The sign-in screen reads its settings through config and profile accessors whose names no longer match what they hold. The values used to decide whether Facebook login appears, whether the help button shows and which number it opens, and what the password-recovery and forced-reset dialogs receive, sit behind names like a "social login id", a "stored phone" and a "user name". The config and profile models now expose these under clearer names. Sign-in should build against them and keep behaving exactly as before, so that nobody misreads a Facebook key as a login id or a support number as the user's phone.

SignInPresenter's init shows the Facebook button when socialLoginId() and socialLoginToken() are both non-blank. It shows the help button when storedPhone() is non-blank and isStoredPhoneEnabled() is true. showStoredPhone opens help with storedPhone(). Both forced-reset paths and showUserName pass userName() to the view. The login flow takes the city id from ParseClient.profile?.cidade before calling configApp.loadConfig, and it throws "config load fail" on failure. Those accessors stood for the Facebook API key and client token, the support contact phone, the WhatsApp-contact flag and the SMS-verification flag. That is why I map them onto facebookApiKey, facebookClientToken, contactPhone, isContactWhatsapp and isSmsVerificationRequired. On the profile side, the city is now reached through getCidade().

I am doing a straight rename at each call site. I am not adding aliases on the config class. The other presenters are moving the same way: SplashPresenter goes from latitude/longitude to the Facebook key and token in showCachedLocation and to getCidade() for loadConfig, and ProfilePresenter goes to contactPhone, contactEmail and isContactWhatsapp. Keeping old names around would only keep the confusion alive. One real shift is type. The view now receives the SMS-verification flag instead of whatever userName() returned. showForceResetPassword and showPasswordRecovery in the view, and probably their dialogs, still need a look so their parameter types agree. Here I call .isBlank() directly on facebookApiKey and contactPhone, while SplashPresenter uses isNullOrBlank. I need to confirm these properties are non-null strings, or switch to isNullOrBlank here as well.

Conditions and control flow stay as they are. Tests should pin down four things. The Facebook button appears only when both key and token are non-blank. The help button needs a non-blank contactPhone together with isContactWhatsapp true. showStoredPhone passes contactPhone through and does nothing when it is blank. Both forced-reset branches and showUserName forward isSmsVerificationRequired. A check that loadConfig receives the profile's city id, or null when there is no profile, is also worth adding.